Presenters across the app, including FastSubmitPresenter, extend BasePresenter2, a name that only signals "the second one". We want every presenter to share one plainly named base class, BasePresenter. That makes the hierarchy clearer and keeps new presenters from picking the wrong parent.

Today FastSubmitPresenter extends BasePresenter2 and imports it from the activity.base package. So do LoginPresenter, StartPresenter, InventoryPresenter, the password and phone presenters, and the warehouse and dispatch presenters. The "2" suffix is unclear and suggests there is another base beside it. I want a single base class called BasePresenter in the same package. Each subclass then changes only its import and its extends clause. Constructors such as super(activity) stay as they are, so presenter behaviour should not change.

I am renaming the class itself rather than adding a separate BasePresenter alongside it, which would leave two parents to choose from. Any existing class that is already named BasePresenter needs a look first, so I can confirm the merge does not clash in its methods or constructor signature. Every reference in the project has to move together, and that includes the unseen files. Otherwise compilation fails. The check here is that the build compiles and no BasePresenter2 reference is left anywhere.